The emoticons table upgrade to V11 reads rows from the old database through a cursor that is never closed. It stays open after migration and also when an exception is thrown. This leaks resources and can trigger cursor-leak warnings, so the cursor should always be released.

In upgradeToV11 the method first runs defaultUpgrade(db). It then opens the old database through RenrenDBContentSync's helper and queries tableName for the URL, EMOTION, IMG, SIZE and _DATA columns into a local srcCursor declared inside the try block. It logs the count and copies rows. Nothing closes the cursor on any path. If the copy throws, the catch block only prints the stack trace, and the cursor is still open. Because the variable is scoped to the try, the catch cannot reach it anyway.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because the query may never run if getWritableDatabase throws first. A finally block covers both the normal and the exceptional paths. That is better than adding close calls at the end of the loop and again in the catch. The old database handle itself is left as it is, since it probably belongs to the shared helper. A test should confirm that the cursor is closed after a successful migration and after an exception thrown mid-copy.